The subscription details screen no longer builds against the shared code it depends on. Several of those APIs have changed shape: the theme-colour lookup, the details view model's accessors, the read-only date fields, the membership selection rows, the cancel dialog and the LiveData it observes. The fragment still uses the old property-style access and non-null LiveData values, so it fails to compile. The screen needs to build again and behave exactly as it does today. That covers the tinted star, the read-only dates, the one-selected-period rule with the renew button state, the account-error redirect and the cancel confirmation text.

The fragment mostly uses Kotlin property syntax against its collaborators. In onViewCreated it assigns mViewModel.theDetails, sets isEditable on the two membership date fields, and tints the star through a top-level getAttributeColor(context, …). In setDetails it assigns text and hintText on the same fields. The selection list reads mViewModel.selectedId, and each row's period and checked. The cancel dialog is given its messageText. The observers treat the loading-state and account-error values as non-null.

Those call sites no longer match what the other code exposes. The details setter, the selected id, the field's editable, text and hint setters, the row's period and checked state, and the dialog message are now reachable only as explicit setX and getX calls, so property syntax does not resolve. The colour helper is now an extension on Context. The observed LiveData values now come in as nullable. This looks like part of a wider pass over how these types are declared. MembershipLandingFragment moves the other way, from getter calls to properties, so each fragment has to follow whatever its own collaborators now look like. It is not a single blanket rewrite.

I am keeping the fix mechanical. At each site I call the method the collaborator actually offers: setTheDetails, setEditable(false), setText, setHintText, getSelectedId(), getPeriod(), getChecked() and setMessageText. The tint becomes context.getAttributeColor(R.attr.colorOnPrimary). I could add Kotlin property wrappers or extension properties so the old syntax keeps compiling. That would hide the real API and add a second way to reach the same state, and it would have to be undone if the underlying types change again. Calling the methods directly keeps the fragment honest about what it depends on.

Nullability is where I need care. For the account-error observer I use a safe call, it?.contentIfNotHandled, and keep the early return. A null event then behaves like an already-handled one, which fits the existing comment that a redelivery after resume does nothing. For the loading state the code only makes sense with a value, so I assert with it!!. That means a null posted to loadingStateLiveData will now throw inside the observer. Before the type change this could not happen, so the view model side still needs a look to confirm it never posts null. The other existing assertions stay as they are: mEndDate!! in setDetails and in the dialog message, and the active membership's productId!! when cancelling.

The selection logic must come through unchanged. The renew button is enabled only when the checked id differs from the selected id and auto-renew is off. Every other row is unchecked when one is checked. When no row stays checked, the button is disabled and mTempId is cleared. Only the accessor spelling changes, through getSelectedId(), getPeriod() and getChecked(), so the conditions read exactly as before. The default route of 49 when no argument is present also stays.

Tests should pin down the same behaviour as before. When details load, both date fields show mStartDate and mEndDate, are not editable, and the end field's hint follows willAutoRenew. The renew button enables only for a different period with auto-renew off, and it disables once the last row is unchecked. Unchecking the last row clears mTempId. An account-error event starts the secondary route once, and a redelivered or null event does nothing. The cancel dialog text contains the end date. A loading-state update drives the loading view. The project compiling cleanly is the first check, since these call sites are the cause of the breakage.